The account preferences object doesn't build because its setters for the device token and account phone call a method that SharedPreferences storage doesn't provide. Callers also reach it through an `instance` accessor and a `getDeviceToken()` call that it doesn't offer. It needs to compile and serve both.

Both properties, `deviceToken` and `accountPhone`, read straight from `SPUtils.getInstance().getString` under the keys "Device.Token" and "Account.Phone". Their setters call `p`, and that name is unclear: the rest of the code being moved onto `SPUtils` writes through `put`, so I switch both setters to `put` and keep the keys unchanged. Callers write `AccountPrefs.instance` and `getDeviceToken()`, so I give the object an `instance` property that returns itself and add a plain `getDeviceToken()` function.

That function collides on the JVM with the property's generated getter, which has the same signature. I could rename the property, but that breaks the Kotlin callers who use `deviceToken`. So I only move the getter's JVM name with `@JvmName("deviceToken")`.

A test should write both values and read them back. It should confirm that `deviceToken` and `getDeviceToken()` agree, and that an unset key comes back from `getString` as the default, not null.